When someone picks a history range the server won't serve, such as "Last 14 days", the asset history screen should tell them why and let them choose again. It should reopen the date picker, show the server's own reason as a toast, and leave the asset's detail state, such as its speed limit, untouched. Nothing pins this down today, so it could quietly regress.

The history tests already cover loading positions and scrubbing the seek bar, but not a rejected range. I'll add a test that mirrors the real flow. It signs in, opens asset a1 on the history tab, waits for the first positions reply, taps tv_date_filter and idles the main looper so the calendar dialog settles. It then picks index 3 in spn_quick_filter ("Last 14 days"), clears recorded requests and taps btn_apply. Clearing first means the next positions request I wait on is the rejected one, not the initial load. Because the reply arrives asynchronously, I wait for it before checking anything.

Only a new dialog counts as proof that the picker reopened. So I wait until ShadowDialog's latest dialog differs from the original calendar and is showing, then confirm it has btn_apply. For the reason, I compare ShadowToast's latest text to "Please choose at most 7 days.", which needs the ShadowToast import. The test server presumably caps ranges at seven days and replies with that text; that still needs a look. Finally I assert that detail.speedLimit is still "5". A refused range should probably not clear or overwrite what the earlier successful load set.